The main screen has to keep working now that the settings and quest fragments expose their selected robot index and their "enter task detail" flag differently. Opening settings on a given robot page, and opening a quest's detail when the quest tab is chosen, must still work as before.

When MainActivity2 switches tabs, it checks for a SettingFragment. If settingRobot is not -1, it calls setCurrentIndex on that fragment with settingRobot. For a QuestFragment it calls setEnterDetail with isEnterTaskDetail, then checkEnterDetail. Those setter calls probably stop resolving: SettingFragment and QuestFragment most likely now declare these values as Kotlin properties, so the Java-style set methods are no longer visible from Kotlin. I need to confirm this in both fragment classes.

The smallest fix is to assign the properties directly: currentIndex on the settings fragment, and isEnterDetail on the quest fragment. I keep the settingRobot != -1 guard and the order of the quest steps, setting the flag before checkEnterDetail, so the behaviour does not change. A test should check two things: the settings fragment ends up on the robot page given by settingRobot, and with -1 nothing is set. It should also check that a quest opens its detail only when isEnterTaskDetail is true.